Several local variable names in the Facebook album/photo pickers and related dialogs are misleading or follow the wrong convention. In the album picker, the fragment that opens the photo picker is called albumSelectFragment, and a plain local GraphRequest carries the m prefix reserved for fields. Rename these so each name says what it holds and locals read as locals. Behaviour must not change.

In the album-select fragment's item click listener, the code builds a FragmentFacebookPhotoSelect, gives it an "album_id" argument taken from mFacebookAlbum at the clicked position, and shows it on the activity's fragment manager. The variable holding it is still named albumSelectFragment, so anyone reading quickly would think the album picker is being reopened. Later, in the method that fetches "id,created_time,picture" for a given id, the GraphRequest is stored in mRequest. The m prefix marks fields elsewhere in this class (mFacebookAlbum, mLoadingSet), so the local looks like a field. I'll rename them to photoSelectFragment and request. Both are method-local, and the anonymous callback does not refer to the request variable, so nothing else in the file is affected. The comment on adding to mLoadingSet after executeAsync stays correct because the order of statements does not change.

I'm applying the same idea across the related files so the names stay consistent. In the photo picker: mReqAccessToken becomes accessToken, and file becomes photo. In the like-option dialog: font, font2 and font3 become fontSteady, fontRegular and fontBold. In the user-photo fragment: mPhotoPref becomes photoPref, and v becomes contentType. No logic, strings or call arguments change. No new test is needed; a compile and the existing behaviour tests are enough.